The string-list dialog has no route, because its `@Route` annotation carries no path or group. It also calls a tab helper that the project no longer uses. It should open at "/zxl/list/string" in group "common", like the other dialogs, and it should still show its name tabs.

Right now `StringListDialogFragment` carries a bare `@Route`, so the router has no path under which to register it. Code that tries to open it by path can't reach it. The sibling dialogs and activities are getting explicit paths, for example "/normal/update" in group "dialog". This one belongs to the common module, so I give it "/zxl/list/string" with group "common". That group matches the package. It also keeps the dialog out of the "dialog" group that the normal-module dialogs use.

The other fix is the tab helper. The dialog imports `TabLayoutCommonAdapter` from `com.dalbenix.common.utils` and calls `populateTabs`. The helper I want is under `com.telmelin.utils`, and its method is `setupTabs`, taking the same tab layout and names list. So I switch both the import and the call. The tab layout is still only shown when `CollectionUtils.isNotEmpty(names)`, and it stays hidden otherwise. I still need to confirm that `setupTabs` builds one tab per name the way the old call did.

A test should check two things. Navigating to "/zxl/list/string" should produce this fragment. A bundle with names should show the tabs, and an empty bundle should hide them.